Batch download submission misbehaves in three ways. When a destination prefix contains characters that are special in regular expressions, such as dots, brackets or plus signs, the relative target path is computed wrongly or an exception is thrown. When a batch aborts because it meets a null item, that batch id stays marked as submitting and its empty task set lingers, so the id cannot be resubmitted cleanly. After resume reports the ids that were stopped natively, it keeps them and may report them again on a later resume.

In the request-item parsing, `requestItem.dest.replaceFirst(destPrefix, "")` treats the prefix as a regular expression, and the comment above it even says so. Real paths can contain dots, brackets and plus signs. A dot matches any character, so it only happens to work. A bracket or plus sign can throw a PatternSyntaxException or match the wrong span. Wrapping the prefix in `Pattern.quote` keeps replaceFirst but matches the prefix literally, and it is the smallest change. A startsWith plus substring check would also work, but it would change what happens when the prefix appears somewhere other than the start. That behavior may be relied on, so I leave it alone and update the comment.

In the submit loop, the early return on a null item sends error code 7011019 but never clears `mSubmittingMultiTaskIdState` for that multiTaskId. The batch looks like it is still submitting. I remove that state there. I also drop the entry in `mMultiTaskIdSetMap`, but only if `taskIdSet` is still empty, checking under its lock. I use the two-argument remove so I don't evict a set that was replaced concurrently. Items already requested keep their entries, because their callbacks still need them.

In the resume handler, `mNativeStoppedMultiTaskIds` is looped over to send events but never cleared afterward, so the same ids would be sent again on every later resume. I clear it after the loop, inside the same synchronized block.

Tests should cover a prefix that contains regex metacharacters. They should also check that the state is cleared after a null-item abort, and that a second resume sends nothing.